Work items can't be used for real work yet. A WorkItem has its Type enum and a state, but it carries no type, no owner, no description and no data. So nothing can list them, show who they belong to, hold a violation review's violations and decisions, or hand one to another identity. Work items should keep all of this, survive XML serialization, and be readable and forwardable through the web.

Today WorkItem is an @XMLClass on top of BranoBexObject. Apart from its nested enums it has only an empty constructor, so a Type value is defined but never stored on an item. The services I'm building on top need three things from the item: the type to filter on, the owner's name for the DTO, and an attribute map for the violation list and for a forward history that the Workflower appends to. I'm adding fields and accessors for _type, _owner, _description and _attributes, plus get/put helpers. put creates the Attributes lazily, and get returns null when there is no map, so callers never have to check for null first.

For XML, the owner is an Identity that exists on its own, so it is written as a REFERENCE and not embedded. The attributes are written UNQUALIFIED, and type and description as plain properties. The map is typed as Attributes<String, Object> so violations can hold lists of maps. A web test should pin down the rest. It creates a violation review owned by Administrator, lists it, reads it (owner is shown by name), patches a decision, and is refused a forward to an unknown identity. A forward to a real identity must then change the stored owner.